Switching the PPT view into a slot in the speaker strip breaks when the PPT view already sits in that same strip, earlier than the item it is replacing. Because the PPT view leaves the strip only after the target's position is taken, that position no longer matches. The PPT view can land in the wrong place, or the switch can fail outright when the position is past the end of the strip. The PPT view should end up exactly where the replaced item was, with the other items keeping their order.

Today `LiveEEPPTView.replaceVideoSync` finds the other view's parent and reads the other view's index there. It removes the other view, then detaches itself from its own parent, and adds itself at the saved index. If both views share one parent and the PPT view comes first, detaching it shifts every later child down by one, so the saved index is one too high. With a strip of ppt, a spacer and the other view, the index is 2. After both removals only the spacer remains, and adding at 2 goes out of range.

The fix is to detach the PPT view before reading the index. Then the index is taken from the list the view will be inserted into. I prefer that to adjusting the index by hand when the two parents match, because the order then holds whether or not the parents are the same. `BaseSwitchItem` uses the same remove-then-insert pattern, so it gets the same guard: if its own view already lives in the other view's parent, it removes itself before calling `indexOfChild`. The rest of that method probably matches, but I still need to check it reads the same way. The early returns when the switchable has no view or its view has no parent stay as they are.

The test builds a `FrameLayout` holding the PPT view, a plain view, and a second `LiveEEPPTView`, then calls `replaceVideoSync`. It should check that two children remain, that the plain view is first, and that the PPT view is second. That covers both the missing crash and the correct final position.